The healer kit's cooldown message is built in a roundabout way. It wraps the remaining cooldown seconds in a throwaway StringBuilder just to turn a number into text before putting it into the "%seconds%" placeholder. It works, but it is noisy and hard to read. The message building should be plain and readable, and the text the player sees must stay exactly the same.

In the healer kit's power handling, both branches that check `inCooldown()` send `kits_cooldown` with "%seconds%" replaced. They build the replacement by wrapping `String.valueOf(getCooldown())` in a new StringBuilder and then calling `toString()` on it again. The builder adds nothing: `String.valueOf` already produces the string, and the builder just copies it back out. The same pattern appears in other listeners, such as the death messages and the viper poison messages, and they are being cleaned up the same way. So the two healer spots should match them.

Both copies should become plain `String.valueOf(...)` inside the `replace` call. I'll keep the early `return` and the surrounding cooldown checks untouched, so the control flow doesn't change. Whatever type `getCooldown()` returns, `String.valueOf` formats it the same way with or without the builder, so the seconds text stays the same. A quick check should trigger the healer power while on cooldown in both branches. It should confirm the message still shows the same seconds value and that no heal or effect plays.